The binding layouts test leaves out the PDF-viewing screens (the converted PDF view, the PDF docs viewer and the merge item layout) because PDFView couldn't inflate without the pdfium classes. Those classes are now available. Every data-binding layout should be inflated and checked, PDF screens included, so a binding regression in them gets caught.

Right now the test builds an `expected` map of layout IDs to binding classes. It collects every layout ID from the app's `DataBinderMapperImpl.layoutIdToIndex` and the SDK's `INTERNAL_LAYOUT_ID_LOOKUP`. It then subtracts a hard-coded `pdfViews` set before inflating each layout and calling `executePendingBindings`. A comment says PDFView needs pdfium, which this branch did not have. Now that pdfium is on the classpath, the exclusion is no longer needed. I drop the set and its comment and loop over `layouts` directly. I keep the loop as it is, with no separate test, so any new PDF layout is covered automatically.

With the viewer layout now inflating, I can also pin its binding type. I replace the `activity_un_lock_pdfactivity` entry in `expected` with `activity_viewer_pdf_docs` mapping to `ActivityViewerPdfDocsBinding`. That asserts the generated class for the PDF docs viewer. The unlock mapping goes; the unlock layout probably still gets inflated through the generic loop, just without a class assertion. The risk to watch is that PDFView inflation might still need native libraries under the test runtime. If `inflate` fails for `activity_converted_pdfview` or `pdf_merge_items`, that needs a look rather than another skip.